The four date-reformatting helpers in DateUtils (StringToDate, StringToDate1, StringToDate2, StringToDate3) are hard to read. They name a parsed Date "strTime" as if it were a string. They also store the formatted result in a throwaway variable just to return it. I want these methods tidied so their intent is obvious, with exactly the same inputs, outputs and exceptions as today.

Each of these methods parses the input with one SimpleDateFormat ("yyyy-MM-dd", or "yyyy-MM-dd HH:mm:ss" for StringToDate3). It then formats the resulting Date with a second pattern ("MM-dd", "MM月dd日", "MM/dd", or "MM-dd HH:mm"). The parsed value is called strTime, which suggests a string or a time string when it is really a Date. That misleads anyone reading these four near-identical methods. The output goes into date2 and is returned on the next line, which adds noise without adding meaning. I'll rename the Date to parsed and return the formatted string directly.

I'm deliberately not folding the four methods into one shared helper that takes a pattern, although their repetition invites it. That would change the class's structure, and the goal here is readability without any behavioural or API risk. The method names, signatures, the thrown ParseException and both format patterns in each method stay exactly as they are. A test only needs to confirm that the output is unchanged. For example, "2023-04-05" should give "04-05", "04月05日" and "04/05" from the first three methods, and "2023-04-05 13:07:09" should give "04-05 13:07" from StringToDate3. Malformed input should still throw ParseException.